The OTP verification dialog for signing has two problems. The SMS receiver it sets up is never released, so every time the dialog opens another receiver stays attached to the application and keeps listening after the dialog is gone. Also, the OTP check passes even when the field is empty: the error shows, but verification still goes ahead. The receiver should live only as long as the dialog, and an empty OTP should block verification.

Right now the fragment creates an SmsBroadcastReceiver as a local variable during setup. It gives it an OtpReceivedInterface listener and registers it on the application context for the SMS_RETRIEVED action. The existing comment even says the receiver is not tied to the fragment's lifetime. Since nothing ever unregisters it, each time the dialog opens another receiver is left registered. Each one holds a listener that probably refers back to a destroyed fragment. A later SMS could then reach stale instances.

I'll promote the receiver to a field and unregister it in onDestroy, then null it out. I'll keep the application-context registration, because the SmsRetriever start depends on the receiver already being in place. I'll unregister on that same application context, because unregistering through a different context than the one that registered would fail. onDestroy guards on both the field and getContext() being non-null, so a fragment that never reached setup doesn't throw. Nulling the field makes a second call harmless. If getContext() is already null at that point, the receiver would stay registered. I should check whether onDestroy can run after detach here. I'll update the comment to match the new behaviour.

Separately, isValid returns true in both branches, so an empty etVerify sets the error but still reports the input as valid. The empty case should return false.

A test should check two things. First, that the receiver is unregistered after the dialog is destroyed. Second, that isValid returns false with an empty field and true once text is entered.